The GPS status row does not reliably return to its full width. After a GPS fix collapses it to its icon, resetting the status can leave it stuck at the collapsed size. Expanding again can also reach a width different from its original one. The row should collapse on a fix and stretch back over the whole row when expanded or reset.

Today StatusGPSView caches its full width from getRight(), both in onLayout and at the start of playGPSAnimation. getRight() is the right edge in the parent's coordinates, not the view's size. If the view has any left offset, the cached "full" width is too large, and expanding animates to the wrong size. getWidth() is the measure I actually want.

resetStatus() sets the cached width to -1 so the next layout recaptures it, but it explicitly does no resizing. The collapse probably leaves a fixed pixel width in the layout params, so the next layout would recapture the collapsed width as the new "full" width. I'd rather not animate here, since reset should stay instant. So I restore MATCH_PARENT in the layout params and let the layout that follows stretch the view and recapture the real width.

A test should show the width shrinking on animateToCompleted() and returning to the original width on animateToExpanded(). It should also show setAsCompleted() followed by resetStatus() ending at that same full width. The spinner in CustomProgressView is being stopped on completion and detach and restarted on draw, so the test can also check the spinner's running state.